When a service calls the auth service through our Feign clients and the auth service answers with an error, the exception built from its error body does not carry the HTTP status the auth service returned. If the calling API lets that exception through, its own response does not reflect the auth service's status. Decoded auth-service errors should keep that status, for the plain decoder and for the secured clients alike, so callers see the right status.

Today AuthorizationErrorDecoder reads the ErrorApiResponse from the body, asks the subclass's decode(errorApiResponse) for an exception and returns it as is. The exception knows only what the body says. The one status-aware path is a 401 on a request that carried an Authorization header: the token is cleared and a RetryableException wraps the decoded exception. When the exception comes back out of the Feign call, nothing on it records response.status(). HttpCommunicationException has a setStatus, so I can stamp the status on it right after decoding, while the response is still in hand. Asking each subclass to do this would repeat the same line in every decoder.

I am putting this in one public static helper, withStatus(exception, status), rather than only inline, because FeignAuthServiceConfig builds its errorDecoder from FeignAuthServiceErrorDecoder and should probably wrap that decoder's result the same way. A static method lets that config call it from a small lambda. Exceptions that are not HttpCommunicationException pass through unchanged. In the 401 retry branch the wrapped cause also gets the status now, so if retries run out the underlying exception still carries 401. Tests should check that a decoded error from, say, a 404 or 400 answer ends up with that status, that other exception types are untouched, and that the 401-with-token case still clears the token and returns a RetryableException.